When a database connection attempt fails in the connection selection wizard, the wizard can crash while building the failure popup instead of telling the user what went wrong. The user should always see a meaningful failure message and be able to fix the connection properties and retry.

In the retry loop of ConnectionSelectionWizard, while the profile is not in CONNECTED_STATE, the code pops up a message built from connectionStatus.getChildren()[0].getException().getLocalizedMessage(). That assumes the status always has at least one child and that the child carries an exception. A status with no children fails with an array index exception, and a child without an exception fails with a null pointer. Either way the user never reaches the connection properties dialog to retry.

I'll use the top-level connectionStatus.getMessage() as the default text. I'll switch to the first child's exception message only when children exist and that exception is non-null, which keeps today's more specific text whenever it is present. The top-level message could itself be null, so DisplayMessage's handling of null probably needs a look. Tests should cover a status with no children, a child without an exception, and the normal case, where the child's exception message should still appear.